A push message that carries neither a title nor a body has nothing to show the user. Receiving one must not open the in-app push dialog. We want this behaviour pinned by a test so that a later change cannot quietly start showing empty dialogs.

The existing test in PushTest sends a message with content through FireBaseMessagingService.onMessageReceived. It then checks that a PushNotificationDialog appears with the expected "message" argument and a type of NotificationTypes.MESSAGE. Nothing yet covers the opposite case, where the notification payload holds only the "gcm.n.e" flag and no text. Whether the service already skips the dialog for such a message still needs a look. Either way, the behaviour isn't locked down, and an empty dialog is the likely result if the handler builds one without checking for text.

I'm adding a second Robolectric test that mirrors the first. It builds and sets up MainActivity, delivers a RemoteMessage whose Bundle carries only "gcm.n.e" = "1", and idles the main looper so any posted fragment transaction runs. It then asserts with assertNull that supportFragmentManager holds no PushNotificationDialog. Idling the looper matters here. Without it the assertion could pass only because the dialog hadn't been committed yet. The test needs a new assertNull import, and no production code changes.